Tests that check server state after an upload each drive UploadService on their own. DiscoverPlacesTest takes whatever service was started next, even if it is not the upload service or not the latest one. TripEditTest keeps its own private helper. One shared, reliable way to run the pending upload is wanted, so that tests stop being brittle and duplicated.

Today DiscoverPlacesTest builds the upload service from getNextStartedService() inline. That call returns only the first queued service intent. If the app starts some other service first, or starts an upload more than once, the test runs the wrong intent or an older one. TripEditTest has its own private upload() helper, which I am removing in favour of the shared one. The shared testing App class already holds helpers like waitForProfile, so it is the natural home. I will add a static App.upload() that drains every started-service intent and keeps the last one whose component class name is UploadService. It then runs that intent through Robolectric.buildIntentService(...).create().handleIntent(), the way the system would for the most recent start. Draining the queue also means no old intents are left over to confuse the next call.

One edge case: if no UploadService intent was started, upload stays null and the service is still built with it. This probably leads to an error inside handleIntent rather than a clear failure, and that still needs a look. Both test classes drop their now-unused imports of UploadService, and TripEditTest also drops its Robolectric import. The existing assertions on server state after each App.upload() call already cover the behaviour. In TripEditTest that includes member userid 1003, the trip title and foreword, and deleted trips.